The credit and confirmation dialogs in SorteioClickListener, like several other screens, pass bare numbers to Android calls: 1 to request a window feature, and 0 or 8 to set view visibility. A reader has to know or look up that these mean "no title", "visible" and "gone". I want these calls to use Android's named constants so the intent is clear at a glance. How the app behaves must not change at all.

In SorteioClickListener, both dialogs call requestWindowFeature(1) before setContentView. The insert-credit dialog then shows or hides btnCard, btnNormal and btnDeposit with setVisibility(0) or setVisibility(8), depending on cardEnabled, normalEnabled and the permitidoC flag. The values are correct. The numbers just hide what they mean, and the comment beside the buttons has to explain that 8 is GONE. The fix is to use Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. These are compile-time constants with the same int values, so the compiled behaviour is unchanged. I am not adding local constants or a helper because the framework already provides well-known names.

In this file, View (via View.OnClickListener) and Window (used for dialog.getWindow()) are already referenced, so no new import is needed here. The other touched classes, such as PaymentAction, TouchpointRowBinder and TaskRunnable, need an android.view.View import. PaymentAction also now refers to Window.FEATURE_NO_TITLE, so I still need to check that Window is imported there. Where the code uses 4, the right name is View.INVISIBLE, not GONE, because the two are not interchangeable for layout. Some getVisibility() comparisons against raw numbers probably remain elsewhere, and I should look at them too.

A test should confirm that nothing observable moves. Both dialogs should open without a title bar. With each flag on, its button should be visible. With each flag off, its button should be GONE, so with all three off no option shows. Back and outside taps should still cancel the dialog.